The attention-rising trend dialog plots the rates in the wrong order and plots every rate it receives. The rates arrive newest first, so the curve looks like it is falling when attention is actually improving. It should show only the latest three days, oldest to newest.

Right now `showIncreaseTrend` pairs each rate with its index as it arrives. (0, first) goes to the leftmost point and the last rate goes to the rightmost. The caller supplies the rates newest first, so a rise from 40 to 50 to 60 arrives as [60, 50, 40] and draws as a falling line. Whatever length the list has also ends up on the chart. I'll keep the newest three with `take(3)` and then reverse them, so index 0 is the oldest of those three before the values reach `IncreaseRewardDialog`. Reversing the whole list and then taking three would pick the oldest entries, so the order of the two steps matters. A list shorter than three still works: `take` just returns what is there. I'll update the comment to describe the new ordering.

For a test, I want three days of rising attention, recorded as homework records over passing days. After opening the main activity, `IncreaseRewardDialog` should show and its curve should lay out with a nonzero width. The test probably needs extra imports for the API and the dialog.